After the parked-file count is fetched from the server, the upload screen writes that number over its count of saved files. Users then see a wrong saved count. The server's parked count should be shown as its own number, and the saved count should stay as it was.

When the parked count comes back, the refresh in `UploadViewModel` runs `current.update { it.copy(saved = parked) }`, and the comment says so. Saved and parked are different quantities, so the saved count gets clobbered. The fix is to keep the parked number in a `parked` field of the state, next to `saved`, and copy into that field instead. If the state has no such field yet, it has to be added, and whatever renders the counts has to show it. The early return on `ApiFailure` stays, so a failed fetch still leaves both counts alone.

In the same pass, `shownText` and `retryable` become calls on the `ApiFailure` itself instead of free helpers that take the failure. That touches the catch around `uploadMedia` here and the call sites in `RecognizeViewModel`. The upload behaviour does not change: the file-field message still wins over the generic text, a retryable failure gives `Unsent`, and any other failure gives `Rejected`. A test should check that a parked-count refresh updates only `parked` and leaves `saved` untouched, and that a failed fetch changes neither count.